Several gateway and loader classes import RxJava's Observable under the alias Observable2, and Function8 under aliases that differ from file to file. The aliases hide which library type is in use and make the files inconsistent with each other. The code should use the plain library names everywhere, with no change in behaviour.

In AppSettingsGatewayImpl, io.reactivex.Observable is imported as Observable2. That alias appears in the type of preferenceLoader and in the return type of loadAppSettings. The loaders and interactors that combine eight sources import Function8 under names that differ per file: Combiner8, CombineLatestFunction and EightArgFunction2. The suffix "2" suggests a second Observable type is around, but nothing in these imports needs to be told apart from the default. So I will use the real names: io.reactivex.Observable and io.reactivex.functions.Function8. I will leave the gateway aliases such as AppPreferences and AppSettingsLoader alone for now, to keep the change narrow.

This is a rename only. fromCallable, replay(1).autoConnect(), combineLatest and zip stay exactly as they are. Each file has to be changed completely: every use of an alias must go in the same file as its import, or the file will not compile. I should search the whole project for Observable2 and the old Function8 aliases, because more files use them. A test is not really needed; a successful compile is the check. Existing tests of the caching in loadAppSettings and of the combine behaviour should pass unchanged.